Clicking a row that opens a random table in ComposeLambda8 currently does nothing, because mn2 only handles the scene-opening click. Opening a random table from its row should work the same way opening a scene does: the row's table becomes the open one and its view turns on.

mn2 is the click handler for a row in ComposeLambda8. It holds the values the row captured in first, second and third, and a kind. invoke handles only kind 2: it casts first to SceneState, puts it in the b72 state held in second, and then puts a form on it. Kinds 0 and 1 fall past that branch, so opening a random table has no effect. The fix for kind 1 mirrors kind 2. I set the table (first) into the b72 in second and set the b72 in third to Boolean.TRUE, then return Unit.INSTANCE. Because that path just stores the captured value, I leave first as it is and do not cast it to a table type.

Kind 0 stays unhandled for now. I am not guessing what picking an option should do. The class comment changes to describe kind 1 and to say that only kind 0 is still open. The construction site of kind-1 rows probably needs a look, to confirm that second and third really are b72 states and in that order. A test should click a kind-1 row and check that the first state holds the table and the second is true, and that kind-2 behaviour does not change.